The static lookup that turns a localized string name into display text on Crazy8CrossPlatform has no test. It should return the resource text when the name matches a string resource, like "MenuHelp" giving "Help", and the name itself otherwise. A regression would show raw keys to players.

Crazy8CrossPlatform exposes a static getLocalString that takes a string name. From the expected behaviour, it probably resolves that name against the app's string resources. The existing tests in this class check analytics logging through FlurryAgent and nothing more, so this lookup is unguarded. The lookup relies on the static state having an activity, so the test first runs controller.setup().get(). That way the activity exists before the static call. I still need to check exactly how the method reaches its context.

I want three assertions rather than one. A literal "Help" ties the test to the real English value of MenuHelp. Comparing against activity.getString(R.string.MenuHelp) confirms the value comes from resources and is not hardcoded. "menu_play" covers the fallback: the test expects getLocalString to return a name that doesn't resolve unchanged, and it should not throw or return null. No production code needs to change; this only pins down current behaviour.